After the keep-alive timer in the player proxy activity is stopped, a keep-alive task that is already running can still start a fresh timer. Keep-alive broadcasts then continue after the proxy should have gone quiet. Once the timer is stopped, it should stay stopped.

Right now the keep-alive task's run sends its broadcasts and then calls startKeepAliveTimer unconditionally. The comment relies on keepAliveTimer still being set, so the call normally returns early and the repeats come from the 20 s period. But run executes on the timer thread, while stopKeepAliveTimer runs elsewhere and clears the field. If stopKeepAliveTimer runs between the broadcasts and that call, startKeepAliveTimer sees a null keepAliveTimer and builds a new one. That revives the keep-alive loop after a stop.

I want the check and the call to be atomic with respect to stopping. So run will hold the activity's monitor, check that keepAliveTimer is non-null, and only then call startKeepAliveTimer. stopKeepAliveTimer becomes synchronized on the same object. I still need to check whether startKeepAliveTimer is itself synchronized; reentrancy makes that harmless either way. I also need to make sure no other caller depends on the old unconditional restart. A test should stop the timer while a task run is in progress and confirm that no new timer exists afterward.